When an ad loader is asked to load twice, things go wrong. A new native feed ad replaces the earlier feed view but never releases that view. A banner callback from an earlier request can hand the listener the newer banner view, because it reads whatever view is current. Each callback should deliver the view its own request created, and replaced feed views should be cleaned up.

In the feed path, onADLoaded assigns list.get(0) to the feedView field. Any view already held from an earlier load is simply overwritten and never destroyed. The existing comment only speaks of the views in the list, keeping the first and not destroying the others, so the earlier view leaks. The fix is to call releaseFeedView() right before the assignment. That helper probably destroys and nulls the current field, and I need to check that it tolerates a null feedView on the first load. The extra views in the list are still left alone, as before.

In the banner path, onADReceive passes the bannerView field to the listener. A second load() replaces that field, so a late callback from the first request hands over the wrong view. I capture the view each request creates in a one-element array, assigned at the same moment as the field. I do this because the anonymous listener is built inside the constructor call and cannot refer to a local variable that is not yet assigned. A test should run two overlapping banner loads and check that each onViewReady gets its own view. It should also check that a second feed load destroys the first view.